Every request builder starts from ApiClient's getBaseParams, and that name hides something: each call hands back a new map for the request body, not shared settings. Callers across the app, including the goods list fragment, should use a clearer, consistently named accessor so request code reads plainly.

In this fragment, loadGoods and changeGoodsStatus each get a map from ApiClient.getInstance().getBaseParams(). They fill it with pageNo, status and shopId, or with shopId and goodsIdList, and pass it to request. Both methods treat the map as their own per-request body. The name getBaseParams makes it look like shared base configuration, which hides that. ApiClient is being moved to createRequestMap, so every caller has to switch at the same time. That includes the goods, cart, order, return, shop-application and chat-header screens and probably others I still need to grep for.

I'm doing a straight rename and not keeping getBaseParams as a deprecated alias, so that only one name is left in use. Behaviour should not change. The keys put into the map and the request codes stay the same: 040417 and 040418, chosen by the put flag. A test can pin that each call returns a new mutable map, and that the goods status request body still carries shopId and goodsIdList.